GameState keeps the player's current station cell under the name "settings", through getSettings and setSettings. The name hides what the value is. Code that reads the docking station, rolls its gear and shop items, or checks its quadrant is hard to follow. The accessor should be named for the station it holds.

In GameScreen's startup, a random Board tile, picked from random quadrant, system and index values, is stored with GameState.setSettings. Its equipment and parts are then filled from Encounters.rollGear and rollItems, which read it back through getSettings. That value is the Cell the player is docked at. Other code treats it the same way: the galaxy map takes its quadrant and system, the battle scene asks isBoss and stage, and the power calculation reads its power. The name "settings" suggests configuration and misleads anyone reading these call sites.

I'll rename the static field to station and the accessors to getStation and setStation in GameState. I won't add a new accessor or keep the old ones as aliases, because two names for one value would keep the confusion alive. This is a pure rename, so behaviour does not change. Every caller has to move in the same change: this screen, the galaxy map, the battle scene, the other canvas class, and the tests. The existing StationRulesTest and SaveGameTest assertions should still pass once updated, for example that the station's name, system and parts length survive a save and load. Any remaining callers elsewhere still need a search before the old names go.